The AdMob app ID, the local ad config file name and the online ad config URL are hardcoded as string literals in the application class. The interstitial placement ID is likewise repeated as a literal across several activities. Anyone reskinning or publishing this theme app must hunt down and edit each copy, and is likely to miss one. Ad identifiers should be set in a single place.

Right now `MyApplication.onCreate` passes the placeholder "YOUR_ADMOB_APP_ID" to `MobileAds.initialize`. It builds the `AdLoadingHelperConfiguration` with "ad_config.json" as the local config file name and an empty string as the online config URL. The activities each repeat "YOUR_INTERSTITIAL_PLACEMENT_ID" in `initInterstitialAd`. These are the detail screens, the main activity and the download activity. Some of them make the call several times, on the exit dialog, on cancel, in setup and in onBackPressed. Nothing ties these literals together.

I'll add one constants holder, `dorrario.utils.AdConfigs`, and reference its fields everywhere. That means `YOUR_ADMOB_APP_ID`, `AD_LOCAL_CONFIG_NAME`, `AD_ONLINECONFIG_NAME` and `AD_INTERSTITIAL`. I'm choosing a Java class over string resources because these calls need plain Strings with no Context lookup. `AdConfigs` has to define every one of those fields, or the build breaks. Its values should probably keep today's defaults so behaviour does not change. The empty online URL is one of those defaults, and the helper's handling of it still needs a look. A quick check that every former literal now resolves through `AdConfigs` is enough.